The string overload of setSuperProperties in SolarEngineManager names its value parameter `s`. That name tells callers nothing, and the javadoc and debug log use the same name. It should get a descriptive name that matches the other overloads and the SDK's cleanup of local names, with no change in behavior.

Right now setSuperProperties(Context, String, String) first checks the context. It then logs the key and the value, and stores the pair through the property manager only when CheckUtil.isLegalkey accepts the key. The third parameter is called `s`, so the javadoc's @param entry, the log concatenation and the store call all refer to `s`. This is purely a naming problem. I'm renaming it to `value` in all three places in this method, along with the javadoc tag, so the documented parameter still matches the signature.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The order also stays the same: context check, log, then key check. That means calls with illegal keys are still logged and still not stored. The same pass renames unclear locals in other classes, such as SEJsAppInterface and DataCollationManager. No test should need to change. Existing tests should still show the same log text and the same storage behavior for legal and illegal keys.